Parameter null checks across the codebase go through an oddly named helper, reached as `e_2.g` from two different packages. It is unclear what that call does, and the call sites are hard to read. Every such check, including those in `RequestParams`, should use Kotlin's standard `Intrinsics.checkNotNullParameter`. Each check should keep rejecting the same argument under the same parameter name.

In `RequestParams`, the constructor checks `parser`, and `putIntInRange` and `putStringLength` each check `name`. All three use `e_2.g(value, "label")` imported from `app.font`. Elsewhere the same pattern appears as `dr.e_2.g`. Having one check routed through two unclear helpers makes it hard to trust. It also ties unrelated classes to a font package. `Intrinsics.checkNotNullParameter` takes the same argument order, an object and then a parameter name, so swapping it in at each call site keeps the meaning. I only need to replace the import and the call name, and leave the labels exactly as they are. Rewriting these as `Objects.requireNonNull` would change the exception type and message, so I avoid that.

The range and length logic in `putIntInRange` and `putStringLength` stays the same. Both bounds remain inclusive. A null `value` in `putStringLength` still adds nothing and does not throw, because only `name` is checked. The other call sites, including ones whose label is passed in rather than a literal, get the same swap. Whether `e_2` is still used anywhere needs a look. A test should confirm that a null `parser` or `name` throws and that the exception names the right parameter.